SceneGame decides what the player does using bare numbers. Joystick actions are 0, 1, 2 and 3, and the player's action states are -1, 0, +1 and 3. A reader has to guess that 1 means left or that 3 means jump in one place and rolling in another. This makes the joystick handling, the per-frame movement code and the respawn routine easy to misread and easy to break. I want every one of these numbers replaced by the named constants that the joystick and player classes already provide. Game behaviour must stay exactly the same.

Right now setJoystickAction treats 3 as a jump and calls playerJump. For any other value it stores the value in mAction. Then 1 sets the player's action to -1 times mGravityDirection, 2 sets it to +1 times mGravityDirection, and anything else sets it to 0. The level reset sets mAction to 0. The update loop slows the player when mAction is 0, pushes left when it is 1 and pushes right when it is 2. The respawn code calls mPlayer.setAction(3) and then mPlayer.setAction(0), with a comment about re-triggering the action state. None of this names what the numbers mean.

There are two separate vocabularies here. The joystick vocabulary is none, left, right and jump. The player vocabulary is standing, run left, run right and rolling. Both contain a 3 with different meanings, which is the easiest thing to confuse. I'll map the mAction and pAction comparisons to Joystick.ACTION_NONE, ACTION_LEFT, ACTION_RIGHT and ACTION_JUMP. I'll map the setAction arguments to Player.STANDING, RUN_LEFT, RUN_RIGHT and ROLLING. I'll also reword the respawn comment so it names ROLLING and STANDING rather than 3 and 0.

I could add local constants in SceneGame, or switch mAction to an enum. Local constants would duplicate values that the joystick and player already own, and the two copies could drift apart. An enum would change the signature of setJoystickAction and of its callers, which is more than a naming cleanup needs. Reusing the existing constants keeps int as the type everywhere and leaves only this one file to edit.

The risk is that a constant's value differs from the literal it replaces. Before editing I need to check the definitions in Joystick and Player. ACTION_NONE, ACTION_LEFT, ACTION_RIGHT and ACTION_JUMP should be 0, 1, 2 and 3. STANDING and ROLLING should be 0 and 3. RUN_LEFT and RUN_RIGHT should be -1 and +1. Those last two matter most, because they are multiplied by mGravityDirection and cast to int. If RUN_LEFT were, say, 1 with some other encoding, the flip under inverted gravity would break. I also need to confirm that whatever calls setJoystickAction passes the joystick constants and not some other scheme.

A test should check the following. With normal gravity, a left input gives the player action RUN_LEFT, and with inverted gravity it gives RUN_RIGHT; the reverse holds for right. A neutral input sets STANDING and leaves mAction at ACTION_NONE, so the slow-down branch runs. A jump input calls playerJump and leaves mAction unchanged. After a level reset mAction is ACTION_NONE. After respawn the player ends in STANDING.